The COD cancel processor and the regular cancel-order processor tell their handlers the outcome using bare integers: 4096, 4097 and 4098. A reader cannot tell that these mean cancel success, cancel failure and network timeout. Nor can they easily confirm that both processors agree with whatever handles the messages. The code should state these outcomes by name, so that the message contract is readable and stays consistent across both processors.

Today CodCancelProcessor sends 4096 when the "msg" field is the literal text "isSuccess". It sends 269 when errorCode is "5015", 4097 for any other response, and 4098 from onDataFail. CancelOrderProcessor sends the same codes, except that success there means the isSuccess field equals "1". The comment in the COD processor even says the handler codes match CancelOrderProcessor, but nothing enforces that except someone keeping the numbers in sync by hand. I want to replace the three literals in both processors with the named constants in SuningEbuyHandleMessage: SHOPCAER_ORDER_CANCEL_SUCCESS, SHOPCAER_ORDER_CANCEL_FAIL and SHOPCAER_ORDER_NET_TIME_OUT. That requires importing that class in each processor. The odd "SHOPCAER" spelling is the existing name, so I use it as it is.

I still need to check that those constants really hold 4096, 4097 and 4098. If they don't, the receiving handlers would change behaviour, so this must stay a pure rename. I leave 269 alone for now because I haven't confirmed which constant, if any, names it. The success conditions and branch order also stay as they are. A test should feed each processor a success response, a 5015 error, some other failure and a network failure, then assert the exact message what-values the handler receives.